The delete-playlist confirmation in the playlist popup menu is built through an unreadable builder type with single-letter methods (d, a, c, b). Nobody can tell which call sets the title, message, buttons or callbacks, so it is hard to maintain. It should read as a clear Material Dialogs builder, with the same dialog and behaviour as today.

Today PlaylistMenuItemListener handles R.id.popup_delete_playlist by logging owner.position and then building the dialog through l.a_2. The meaning of each call is unclear from the names. From the arguments, d takes the title, a takes the message, c and b take the button labels, and the listener-taking overloads of c and a attach ConfirmPlaylistDeleteListener and CancelPlaylistDeleteListener. Calling c() with no argument shows the dialog. Several of these calls share names and differ only by argument type, so it is easy to swap the positive and negative callbacks by mistake.

I map each call to MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, onNegative, and finally show. The strings, the playlist name lookup and the logging stay the same. The same migration applies to the other delete-song dialogs, and any other user of the old builder still needs a look. ConfirmPlaylistDeleteListener and CancelPlaylistDeleteListener have to implement MaterialDialog's SingleButtonCallback, or this will not compile. A test should check that Delete runs the confirm listener, that Cancel runs the cancel listener, and that the message names the right playlist.